The error log writer leaks file handles and can leave files incomplete. After the XML error document is written, the output stream is never closed, so the file may not be fully flushed before it is backed up. The file copy used for backups leaves its reader and writer open when something fails partway. Timestamped backups can also get a mangled name when "_bak" appears elsewhere in the path or file name. The log files, and their backups, should always be complete and closed, and each backup should keep a predictable name.

Right now the document is written by creating an OutputStreamWriter over a FileOutputStream and passing it to XMLOutputter.output, and then the writer is simply dropped. Since the writer buffers, the bytes may not reach disk before makeBackupFile reads the same file, and the handle stays open until garbage collection, which on some platforms also blocks later renames. I'll wrap the output call in try/finally and close the writer there. That way it is flushed before the backup step, and also closed when output throws. In copyFile the reader and writer are locals inside the try block, so the catch cannot reach them and they leak on any exception. I'll declare both as null before the try, assign them inside, and close each in the finally with its own null check and a swallowed IOException, so that a failure closing one still lets the other close. Whatever the loop body already does on the success path, closing a BufferedReader or BufferedWriter a second time does no harm.

The rename of the large backup uses String.replace("_bak", "_bak_" + date), which changes every occurrence of "_bak" in the full path, including directory names or a base name that already contains it. Instead I'll work out where the inserted suffix ends. That is the extension's dot index, or the end of the name when there is no dot, plus the length of "_bak". Then I put "_" plus the date at that one spot. This relies on backupFilename being built from filename with "_bak" placed just before the extension, as lastIndexOfPoint suggests. I still need to check that construction, and also how it treats a dot at index 0.

Tests should check several things. The written XML file must be complete and deletable right after the call. A path with "_bak" in a directory name must get a timestamp only at the suffix, and the same must hold for files with and without an extension. Finally, a copy that fails partway must not leave handles open.